Components that subscribe to the video gesture detector get down events and the other callbacks it already relays, but never single-tap-up, double-tap-event, long-press or show-press. Those gestures on the video surface are silently lost. They should reach every registered listener so features like long-press actions can work.

Inside VideoGestureDetector there is an inner gesture listener that fans events out to a listeners collection. onDown, for example, loops over every listener, calls its onDown, and then returns super.onDown(e). The overrides for onSingleTapUp, onDoubleTapEvent, onLongPress and onShowPress are missing. The base implementations run for them, but nothing reaches subscribers. So a listener that overrides onLongPress, say, is never invoked.

I'll add those four overrides using the same pattern as onDown: loop over the listeners, call the matching method, then defer to super. The boolean ones return super's result, as onDown does, rather than combining the listeners' returns. That keeps consumption behaviour unchanged. onLongPress and onShowPress return nothing, so they just call super afterwards. I should check that the listener type declares these four methods. If it is an interface, it probably needs default bodies so that existing implementers still compile. A test should register a listener and check that each of the four callbacks fires once per gesture, and that every registered listener receives it.